The area picker bottom sheet gets called with a different argument name and a different result shape from each screen. Callers use preselectedCountyValue, currentSelection, level1/selected and district. All callers should pass the current selection and read the chosen province, city, county and code in one consistent way, so the picker behaves the same everywhere.

In this activity the picker gets its initial choice through preselectedCountyValue. The callback reads result.level1, result.level2 and result.level3 for the names and result.selected.value for the code. That code becomes selectedAreaId and, through toIntOrNull with 0 as the fallback, becomes the cid. Other screens use their own names for the same things: currentSelection, currentRegion, preSelectedCode, district, selectedArea.cidStr. So each caller is written against a different picker API.

I'm standardising on one model. The picker takes items and a selectedValue. The result exposes province, a nullable city and a nullable county, plus a selectedValue that is the deepest chosen level's code. Here that means a rename only. The empty-string fallbacks for a missing city or county stay, and so do the cid-0 fallback and the label logic. Every other caller has to move to the same names. A test should pin two things: selectedValue falls back from county to city to province, and a non-numeric code still gives cid 0.